In CircleView, the method that computes the largest radius the circle animation needs is named getMaxLine, and its result is stored as maxLine. The names don't match the Javadoc ("the animation's maximum radius") and confuse readers. Rename them to say "radius" so the code reads plainly.

getMaxLine returns the radius the circle needs to reach the farthest screen corner from startPoint, plus a margin. start() stores that value in a local maxLine and passes it to startAnim as the end value when zooming in and the start value when zooming out. "Line" hides what the number is. The Javadoc already calls it the maximum radius, so I'm renaming the method to getMaxRadius and the local to maxRadius. The method is private, so the only callers are in this class. The comment in start() that names getMaxLine as a place where a null builder fails has to change too, or it will point to a method that no longer exists. Behaviour stays the same: the zoom direction, the 2000 ms default duration and the distance math are untouched.

I'm also touching CircleZoomAnimHelper. Its API-level check uses a bare 19, and Build.VERSION_CODES.KITKAT reads better and means the same. There's no new logic to test. A build confirms nothing still refers to the old names. A quick zoom in and out checks that the radius still runs from 0 to the corner-covering value and back.